When the user agrees to play a video on the current network from the detail screen's prompt, the choice is not remembered, so later starts may ask again. Accepting once should let later starts skip the network check, with playback starting through the activity's normal start path.

Today this click branch of ClickDispatcher does the restart by hand. It sets retryCount to 0, calls replayVideo(), sets userTriggeredPlay, and shows the controller only if controllerView is not already visible. None of this records that the user accepted playing on this network, so a later start probably runs the network check again and prompts again. The steps also repeat start logic that probably belongs in the activity.

I would set the activity flag that later starts read to skip the network check, then call startPlayback() instead of repeating the steps here. The flag is named isInterrupted, which is an unclear name for this meaning, so a comment should say what it stands for. I still need to check that startPlayback() handles what the old code did here: resetting retryCount, setting userTriggeredPlay and showing the controller. If it does not, those steps are lost. A test should pin down two things. After this click, a later start does not show the network prompt. And the controller still appears once, without being shown twice when it is already visible.